The hot-article test (N1) checks the article detail only by its text. Nobody can see how the screen actually renders. A picture of the opened article detail is wanted, the same as other screen tests now produce, so reviewers can check the layout without running the app.

HotArticleTest opens the 头条 tab, switches tags, and clicks the first article. It follows into ArticleDetailActivity and asserts that "机油滤清器更换周期与选型" is shown. That proves the content arrives but tells nothing about how the page looks. Sibling tests such as PartsDataTest and QueryResultTest now write PNGs through the shared Screenshots helper. I want N1 to do the same at its final state, the detail activity, and save it as "N1-detail.png", following their naming scheme.

Robolectric's default graphics mode does not draw real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as PartsDataTest and QueryResultTest use. I also import Screenshots and GraphicsMode. The screenshot goes after the text assertion, so a failing render never replaces the real failure message, and the image only exists once the detail is known to be correct. Nothing else in the test changes. The test should still pin down the article title on the detail page. The image is an artifact, not an assertion.